The article screen does not reliably show the fetched quiz answer. Until the answer arrives there should be a spinner, and once non-empty text exists the info card should fade in in its place. Exactly one of the two should ever be visible, so the screen never looks blank or doubled.

The screen makes two calls that pass a `show` flag to a fade helper. One shows `CashQuizInfoCard` when `state.articleDetails.orEmpty()` is non-empty. The other shows `CircularProgressIndicator` in exactly the opposite case, so null and empty text both count as no details. I am adding a shared `FadeInOut` in the core ui package that wraps `AnimatedVisibility` with `fadeIn` and `fadeOut`, and I am naming its parameter `visible` to match `AnimatedVisibility`. Both call sites therefore need to pass `visible` instead of `show`. Keeping one helper is simpler than inlining `AnimatedVisibility` twice in the screen.

The screen reads `articleDetails`, but the view model currently writes the result into `answer`. That write has to go to `articleDetails`, and the error flag becomes `isNetworkError`. The ui state class probably needs matching field names, which I still need to check. A test should serve the stub article site and wait for the answer text to appear. It should also confirm that the spinner is gone once the text is showing.